When a local song fails to start (an unreadable file or a bad path, for example), the native music player still behaves as if it is playing. The play button shows the playing icon, and the app's native-playing state stays on. The next tap on play then takes the pause/resume path instead of trying the song again, and other parts of the app that read the native-playing state get a wrong answer. The play button icon and the native-playing state should follow whether playback actually started: after picking a song from the list, pressing play, previous or next, or starting playback through the controller.

Today every start path in the activity calls into the MusicServic singleton and then sets things unconditionally. Tapping a playlist item calls playSong, then sets volumeSettings.setNativePlaying(true) and the music_play icon. The play button's start branch does the same, and the comment there says this is so the next tap pauses or resumes. Previous and next call playPrevious or playNext(true) and set music_play. playSong catches any exception from reset through start, prints it and broadcasts a non-playing state, but the callers never look at the outcome. So a song that fails to start leaves the flag true and the icon wrong. The controller's start method has the same unconditional setNativePlaying(true).

I want to derive both values from MusicServic.getInstance().isPlaying() right after the call. The flag gets that value, and the icon is music_play when it is true and music_pause when it is false. For that to be correct, playSong has to leave the session ended on failure, so its catch block will also call setNativePlaying(false) before broadcasting. The controller switches to service.isPlaying() in the same way. I could rely only on the broadcast listener to fix the icon, but the activity already sets state inline, and reading isPlaying keeps each path consistent in one place. I also need to check that isPlaying really returns true synchronously after a successful start. If preparation finishes asynchronously, it would read false until the song starts, and I should look into that.

With the flag false after a failed start, the next play tap goes down the start branch again and retries the song, which the updated comment will say. A test should make a song fail to start and check that the flag is false, that the pause icon shows, and that the next tap calls playSong again. It should also check that a successful start, previous or next shows the play icon.